Rules and lifecycles act on records through the generic entity handler, which cannot fully serve them. A rule action cannot ask a handler for a record's API path, including the parent records it sits under. A field update that passes a whole record to update fails or misbehaves because the record carries its own id. Deleting a child record that has no history table of its own leaves nothing in the parent's history. Reference lists can only fetch partial data one id at a time. Workflow code also needs to write a record's history itself.

Today DefaultEntityHandler implements only APIHandler. The workflow layer probably reaches handlers through WorkFlowInstanceHandler, so the generic handler has to implement that interface as well. The piece it is missing is getAPIURLPath(operation, bean). My plan is to build "/" plus the entity's path, and add "/" plus the id unless the operation is ADD or the bean has no id. Then I walk up getParentEntityName. At each level I find the relationship field from parent to child with EntityFields.getRelationshipField, read the parent reference out of the record, and prepend the parent's path and id. To keep climbing I fetch the parent record through its handler. The walk stops when the reference is missing, has no id, or cannot be loaded. In that case the path holds only the levels resolved so far rather than failing, which is the behaviour I want for nested records such as booking items.

History writing is a private writeHistory that takes an APIRequest. If the entity has its own history table, it diffs the old and new DataObjects and writes an entry, but only for an add or when the diff is non-empty. Otherwise it looks for the nearest ancestor that keeps history and writes a child operation there. For an add it uses the ancestor's getHistoryDiffValuesForChildOperation on a partial bean. For an update it uses the plain diff and skips the write when that diff is empty. Workflow code cannot call any of this. I will split it into two protected methods. addHistoryForOperation takes the id, operation, description, DataObjects, NavigationInfo and beans, and returns the diffs. propagateHistoryToParent takes explicit diffs, where null means the ancestor computes child-operation diffs. writeHistory then only delegates to addHistoryForOperation. One thing changes: the id map now comes from APIContext.getAPIRequest() rather than from the request argument. That needs the current request to be pushed, as the timer task does.

Splitting out the propagation also solves the delete gap. At present delete adds history only when the entity has its own table, so a child without one leaves no trace in its parent. I will call propagateHistoryToParent before handleDelete, with empty diffs and a null child DataObject, so the parent's description of the child is built while the record still exists. It must not run after the delete, because the record would be gone by then.

The update path needs a fix too. When a timer or field-update action passes the whole current record, its "id" goes into toBean and can look like a field change or fail validation. The id in the path is authoritative. So I will copy the input into a new JSONObject and remove "id" from the copy, which leaves the request's own input unchanged for listeners.

The reference-list query currently calls getPartialData(long) on the referenced handler once per row. I will gather the ids first and call a new getPartialData(Object[] ids, String fieldName). The default version loops, parses each id to Long and skips nulls, which keeps the current result. Subclasses can override it to fetch in bulk or to vary the output by field. I also want a small putInPartialObject helper that writes a column's value through the entity's transformer.

Tests should pin several behaviours. An update whose body carries a different id must still change only the record named in the path. Deleting a child that has no history table must write a "<child>_delete" entry to the parent. The parent's history must show no behavioural change for an add or update of a child. getAPIURLPath must return the nested path for a child, the collection path for an ADD, and the partial path when a parent reference is missing.